HeaderBackNavigator still reaches the header model's fragment through an explicit getFragment() call. The model's fragment is now meant to be read as a Kotlin property, and this call site should do the same. Back and drawer behaviour must not change.

In HeaderBackNavigator, case 0 checks whether the model has a fragment with a drawer button. If it does, it opens the drawer through MBApplication.mainActivity. If not, it falls back to FragmentNavigator.handleBackPressed(). Every other caseIndex dismisses FullScreenContainerDialog when the fragment uses popup navigation. Both branches read the fragment through model.getFragment(). I am switching both to the property form, model.fragment, and nothing else.

The safe calls and the comparisons against true stay as they are. A null fragment therefore still counts as having no drawer button and not using popup navigation. The hasFragment() guard also stays. The model class probably exposes fragment as a property as part of the same work, and I still need to check that, along with any other getFragment() callers. A test should pin down three cases: a drawer-button fragment opens the drawer, a missing fragment goes through normal back handling, and a popup fragment dismisses the dialog in the else branch.